The app reads and writes its preference flags and uses string helpers through several different utilities spread across packages. This file still goes through the old preference service and the old StringUtils. The preference and string access here should move to the shared common helpers, so the whole codebase relies on one consistent implementation.

Right now Utils imports StringUtils from com.iss.yimi.util. In its entry-handling branch it uses SharedPreferenceService to check "v4_qiye_ic_new_is_used" with a default of false, and it writes true only while the flag is still false. The same consolidation is under way in other files. MineIntentFactory, JpushUtils, AsyncLoadingImage, HeaderUtils and PhoneInfoUtils are all moving to com.pelvano.common.util.PrefsHelper and that package's StringUtils. This class has to follow so the project keeps a single preference entry point.

I swap the two imports and replace the two getInstance(context) calls. I keep the get/put(key, default) form here, because PrefsHelper accepts that form elsewhere, for example in HeaderUtils and JpushUtils. The key, the default and the write-once logic stay the same. I still need to check whether PrefsHelper writes to the same underlying preference file as the old service. If it doesn't, a user who already had the flag set would see it as false again. A test should confirm that the flag flips from false to true on the first visit and stays true afterwards.